The home screen's model needs a catalogue passed in whenever it is created. It starts out showing an empty, not-loading summary and never loads anything by itself. The home screen should be able to create its model from the application alone. The model should show a loading state from the start and fill in its library summary on its own. It should also offer a refresh that the screen's actions can call. Without this, the home screen opens with zeros until something outside triggers a reload.

Right now GameListHolder takes an Application plus a Collection catalog and stores that collection as sizeProvider. It sets the initial GameListState with loading false and never starts SuspendTask kind 14. So whoever creates it has to supply the catalogue and drive the reload. The reworked home list (ModelLambda with the hero card and "Recently played", NavLambda reading GameListState.recent, ModelClickAction typed to GameListHolder) treats this class as ParcelWriter.ViewModelScreen's model. It should therefore build itself from the application.

I'll drop the catalog parameter and create a GameCatalog from the application. Kind 14 only counts sizeProvider, so I'll keep the field a Collection rather than changing the task. I'll make it an AbstractList whose size() delegates to catalog.gameCount() and whose get throws, so the count is read when the summary loads, not at construction time. The initial state becomes loading true. A public refresh() launches SuspendTask kind 14 on IoDispatcher in the model's scope, and the constructor calls it once.

Callers that passed a catalogue must switch to the one-argument constructor, and that still needs checking. Tests should confirm that a fresh holder reports loading, then shows the installed count and catalogue size, and that refresh() reloads it again.